In the PM Jivan Jyoti calculator, typing an age that is not a whole int, such as a string of too many digits, makes pressing Calculate throw an uncaught NumberFormatException and crash the screen. It should show the usual age-range message instead.

Right now the ly_calculate handler only checks that etAge has text, using InputValidator.hasText, and then calls calculate. calculate parses the age with parseInt, so any text that is not a whole int throws, and nothing catches it. A long run of digits like 99999999999 passes the emptiness check and then overflows int. I could add a digit-count or range check before calling calculate, but calculate already owns the parsing and the 18–50 range message. Catching NumberFormatException around the call and showing "Age Must be between 18-50" keeps one parse and gives the same message an out-of-range age gets, which fits, since an overflowing number is out of range anyway. Empty input still gets "Please Enter Valid Details". I also need to update the comment so it no longer says parseInt simply throws.

A test should type 99999999999 into et_age, press calculate, and expect the age toast. It should then reset the toasts so the following check, that 51 gets the same message, does not pass on the stale toast.